When the phone's storage is full and the record stores cannot be opened, the game's handling of settings and high scores is untested. The wanted behaviour is that settings keep their default values, saving settings reports failure rather than crashing, and the high-score table still comes up with its default entries and can attempt a save without error. A regression test should lock this in.

The existing tests in FearOfTheDarkRulesTest cover settings that round-trip through a working record store, such as musicEnabled, level and deaths being read back. Nothing exercises the case where opening a store throws. On a real handset that happens when storage is full, and an uncaught RecordStoreException during construction of SettingsStore or HighScoreTable would probably take the MIDlet down at startup. I want a test that forces every record store call to fail. It should then check that SettingsStore keeps level at 1, that saveRecords() returns false, that HighScoreTable still holds six default scores, and that saveScores() returns without throwing.

I could try to fill real storage, but that is slow and depends on the emulator's backing files. The emulator exposes its RecordStoreManager through Common, so I can swap in a dynamic Proxy whose every method throws RecordStoreFullException. That is simple and deterministic. The original manager must be restored in a finally block so later tests still get working storage. HighScoreTable needs a PlayerNameForm, which I build from the current MIDlet's Display. The scores vector is private, so I read it through the reflective FotdPhone.get helper. The test depends on the production code already catching these exceptions. If it doesn't, the test will show it.